The Hilt base classes for our fragments, including the channel type bottom sheet, refer to their component manager and precondition helper through unclear names (ko2, Preconditions2). That makes the injection code hard to read and review, and it is inconsistent with the nearby ViewComponentManager, which already comes from the Dagger Hilt library. These fragments should use the library's own fragment component manager and precondition helper. Behavior must stay the same, including the check that rejects reattaching to a different activity.

Today Hilt_ChannelTypeBottomSheetFragment holds a volatile ko2 componentManager. It is created lazily with double-checked locking on componentLock by calling new ko2(this). In onAttach, the fragment reads componentContext before calling initializeComponentContext. It then calls Preconditions2.checkState to confirm that the wrapper is null or that ko2.findActivity on it returns the same activity. The logic is sound, but the types give a reader no idea what they are. The usage points to Hilt's FragmentComponentManager and dagger.hilt.internal.Preconditions, and I'll swap in those types directly. Keeping the odd names, or adding local aliases, would leave the same confusion in every Hilt_ fragment.

Before relying on the swap, I need to confirm that ko2 really matches FragmentComponentManager: a constructor taking the fragment, a static findActivity, and whatever generatedComponent calls on it. I also need to confirm that Preconditions2.checkState has the same (boolean, String) form. The library version probably throws IllegalStateException, so I'll check that the old helper throws the same. GroupChatFragment, SuggestedFriendsFragment, ChannelsFragment, ChatMediaFragment and other Hilt_ classes use the same pattern and need the same edit. Whether ko2 and Preconditions2 can then be deleted still needs a look for remaining callers. A test should check three things: a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message; reattaching to the same activity passes; and componentManager is created only once.